The application's version string "3.3" is hardcoded in more than one place: the main window title and the version sent to the verify service. These can drift apart on the next release. The version should be defined in one place so the title and the server report always agree.

The main method in the applet launcher builds a DownloadDscJFrame and sets its title to the literal "Download Utility 3.3". DownloadHelper.verifiyDetails Base64-encodes its own literal "3.3" as the versioninfo parameter. Nothing links the two. Bumping the release means finding every copy, and missing one makes the UI disagree with what the server is told.

I'll add a VersionInfo class in com.aldenor.bo with a VERSION constant. Both the frame title and the verify request will read from it. A constant fits better than a property in the resource file read through ReadResourceUtil, because the version belongs to the build and not to deployment settings. The title then becomes "Download Utility " plus VERSION. It must keep that prefix and single space so the window looks exactly as it does now. While I'm in this file, I'll shorten the fully qualified javax.swing.JFrame.EXIT_ON_CLOSE to JFrame, which is already used for DO_NOTHING_ON_CLOSE. A test should check that the title and the decoded versioninfo both equal VERSION.